Native ads never appear in our lists. Screens register as listeners on the native ads manager, but nothing ever tells them whether ads loaded or failed, so they can't insert ad rows or fall back. Every registered listener should hear about a successful load, with the ads manager and the current ad type, and about a failed load. Also, when no ad type has been chosen yet, an already-loaded manager shouldn't make the load request silently do nothing.

In CustomNativeAdsManager, every place that should notify listeners loops over nativeAdsListeners, assigns each entry to a local listener, and then does nothing with it. That covers the already-loaded path, the Facebook onAdsLoaded callback, and the later loaded path that also resets isLoading. The onAdError branch only evaluates nativeAdsListeners.size() and discards the result. So the listener interface exists, but subscribers never get a callback, and list screens probably wait forever for a signal that never comes.

The fix is to make each of those loops call listener.nativeAdsLoaded(mNativeAdsManager, adsType), and to make the error branch walk the list calling nativeAdsFail(). I'm keeping the existing loop shape rather than restructuring, because the manager already owns the listener list and the ad type. There is a second problem in the guard at the top of the load method. It returns whenever mNativeAdsManager is loaded, even if adsType is still 0. The list side treats 2 as Facebook, 1 as AdMob and anything else as an empty row, so 0 probably means no usable type yet. I'll return early only when adsType is non-zero, so a loaded manager with type 0 still goes through the rest of the method.

Listeners may get nativeAdsLoaded more than once, through the already-loaded path and again after a real load. Adapters should tolerate repeats, and I still need to check how each screen handles that. Tests should check three things: every registered listener receives the manager and the current adsType on each success path, nativeAdsFail fires for each listener on error, and with adsType 0 a loaded manager doesn't hit the early return.